Custom views such as TextOnImageHeaderView read their XML attributes through a hand-kept table of styleable arrays in app.core, not the arrays the resource system generates. Those views should read their attributes straight from the generated resources, so the two cannot drift out of sync.

TextOnImageHeaderView reads its title from a TypedArray that comes from StyleableIds.TextOnImageHeaderView, imported from app.core, and takes index 0 as the title. That only works while the hand-kept array lists the attributes in the same order as the declare-styleable entry. If someone edits the XML and not the table, index 0 quietly points at another attribute. Switching to R.styleable.TextOnImageHeaderView lets the build produce the array. I don't want to keep the wrapper and fix its contents, because then a second source of truth remains.

The same swap is needed in the other views that import StyleableIds. Two entries there use lower-case names, such as actionMenuItemView, so each needs mapping to its matching R.styleable name. I still need to check that the generated order matches each hard-coded index. For this view that means index 0 must be the title. A layout-inflation test should confirm the XML title shows up, and that building the view in code with null attrs leaves the title as the layout sets it.